The purchase-gate test for a subscriber who taps the harmony menu item only checks that no purchase dialog appears. It would still pass if the tap did nothing at all. It should also confirm that the harmony screen really opens, so a paying user who is silently left on the current screen gets caught.

Right now the subscribed case sets BillingManager.currentSubscription to 4 and calls activity.onItemClicked with R.id.action_harmony_modal. The only assertion is assertFalse(purchaseDialogShown()). That shows the dialog stayed away, but nothing shows that navigation happened. A regression that swallows the click for subscribers would go unnoticed. Navigation through the NavController probably settles through posted work on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before any assertion. The dialog check comes after the idling.

I want two checks. The first is that navHostFragment.getNavController().getCurrentDestination().getId() equals R.id.action_harmony_modal, which proves the graph moved. The second is that the child fragment manager's primary navigation fragment is a HarmonyFragment, which proves the screen was actually built, not just recorded as a destination. The new menu tests read the shown screen the same way. This needs imports for assertEquals, shadowOf, Looper and HarmonyFragment. The non-subscribed cases stay as they are.